The app's colours are being brought onto one shared palette of a few ink tones, a surface colour and an accent. The toolbar's move up and move down buttons, and their two icons, still draw their disabled state with a separate "disabled text" colour. Greyed-out toolbar controls therefore don't match the muted text used in settings, archive and editor screens, and they keep an old palette entry alive. Disabled toolbar labels and icon tints should use the palette's faintest ink tone. Enabled styling and which icons appear should not change.

Each branch of this toolbar lambda first checks whether it may skip, through composer.T on the changed flags with the fallback. If not, it draws one control. Four branches draw a text label through n9_2.b, using action_move_up or action_move_down in the sans font. Their colour is colors.ink when enabled and colors.textDisabled otherwise. Two more branches draw icons through b1.v3_2.b. One always uses r8.l_2.C() and only its tint depends on enabled. The other swaps between r8.l_2.A() and r8.l0_2.t(). Both tint with colors.iconActive when enabled and colors.textDisabled when not.

The problem is that textDisabled sits outside the palette the rest of the app is moving to. Nearby screens are switching to the shared tones. The archive actions go from titleText and secondaryText to ink and ink2, and from cardBackground to surface. Settings goes from labelColor and hintColor to ink2 and ink3. The editor already uses palette.ink3 for its inactive confirm text. So ink3 is the established "muted, not actionable" tone. A disabled toolbar control is the same idea and should look the same. Otherwise it could end up lighter or darker than a settings hint next to it, depending on the theme.

I'll replace textDisabled with ink3 in all six places and nothing more. I could add a dedicated disabled token that points at ink3, but that brings back the per-use naming this cleanup is removing. The palette is meant to stay small. I'm also not changing any enabled colour. Labels stay on ink and icons stay on iconActive, so only the disabled appearance moves. The icon choice in the second icon branch still follows enabled exactly as it does now, and the skip path through composer.W() is unchanged. This matters because the icon swap already signals the disabled state on its own. The tint only has to agree with it.

There are two things to check afterwards. First, whether anything else still reads textDisabled. Other toolbars or dialogs probably do, since more files are changing in this migration. If nothing does, the field can probably be dropped from the colours type, but I won't assume that. Second, ink3 needs enough contrast against the toolbar background in both light and dark themes to stay readable while clearly looking inactive. That needs a look on a device. The four label branches are near-duplicates, two per direction, so I have to update every copy. Missing one would leave a single button mismatched in just one of its states.

A test should render the move up and move down controls in both states. It should assert that disabled labels and both disabled icon tints resolve to the palette's ink3 value, and that the enabled ones still resolve to ink and iconActive. It should also confirm that the second icon still switches glyphs with enabled, and that the first icon keeps the same glyph in both states.